MailTest sets up its own framework configuration by hand. It builds a Properties object with the application code, the data source, the XML flag and a path to a separate mail/parameters.xml, while the other tests load the shared "seldetra" test configuration. This leaves two parameter files to keep in sync. MailTest should use the same shared test setup and read its MAIL_* parameters from the tests' common parameters.xml.

Right now start() fills in initialParameters.codigoAplicacion, dataSource, flagParameterXML_DB and parameterXMLPath by hand. The path is resolved from /mail/parameters.xml on the classpath, and the result goes to InitialParameterProperties.setUserProperties. FrameworkModeTest and EjbLookupTest are dropping the RUTA_ARCH_CONF system property and the "pruebas" name in favour of ClaseBaseEjb.initFrameWork("seldetra"). If MailTest stays on its own file, the tests keep two separate configurations. I'll replace the manual setup with LoadProperties.configure("seldetra"). I probably won't call initFrameWork, because MailTest only needs the InitParameters values to be in place. It does not need the rest of the EJB bootstrap. I still need to check that configure is enough for InitParameters to resolve MAIL_*.

Once this is done, the MAIL_* entries must exist in the shared parameters.xml, with the SMTP settings pointing at the loopback GreenMail user admin@seldetra.test / clave-smtp. The mail/parameters.xml resource probably goes away. The Properties and File imports may become unused and should be checked. The class comment should say the MAIL_* values come from the tests' parameters.xml. The existing send assertions then show that the shared file gives correct mail settings.